The video player activity and its helpers are hard to read because of names that say nothing or say the wrong thing. The talkback socket is a field called `s`, the UI loop counter is `uu`, and there are loop variables like `ii`, a boolean parameter `x` and a list called `cha`. Worse, `availMem` actually holds memory in use, and the two displayed-video dimension fields hold each other's values. The channel adapter's local list is spelled as if it were about locales. I want clear, truthful names throughout with no change in behaviour, including the statistics screen text.

The activity has several names that mislead. The talkback code keeps its DatagramSocket in a package-visible field named `s`. It is opened in the recording task, used to send each recorded buffer, and closed in four places, including the end of the task, the UI-thread cleanup and the talkback toggle paths. With a one-letter name, every `s != null && s.isConnected()` check reads like noise. The same goes for `uu` in UpdateUIAsyncTask, which counts passes of the 100 ms loop so that the statistics block runs about once a second. It also goes for `ii`, which holds the packed isUnicast flags in readChannels, and for `x` in changeSurfaceSize, which picks the fill-versus-fit branch. In updateChannelsDB, `cha` is the channel list and `ii` is the current Channel, and the second is confusing because `ii` means an int elsewhere. I'm renaming these to talkbackSocket, pass, packedFlags, fillMode, channelList and item.

Two names are worse than vague. `availMem` is computed as totalMemory minus freeMemory, which is memory in use. It is sent as setMemoryUsed and shown as the in-use percentage. So it becomes `usedMem`. In changeSurfaceSize, dw is stored into mDisplayedVideoHeight and dh into mDisplayedVideoWidth. The statistics label then prints Height before Width, so today the two swaps cancel out and the screen shows width x height. I'm storing dw into mDisplayedVideoWidth and dh into mDisplayedVideoHeight, and making the label print Width then Height. The visible text should stay the same. I'll search for any other reader of these two fields, because a reader that relies on the swapped assignment would quietly flip after this fix.

I'm not adding accessor methods or moving the talkback socket into its own class. Doing that would change structure along with names, and this pass should stay a pure rename. The one exception is the dimension fix, which is needed so that each field holds what its name says.

There are smaller fixes too. In the audio-track menu code, `theLocal` holds a Locale, so it becomes `theLocale`. In ChannelsAdapter, `mLocaleItems` holds the non-remote channels, not anything to do with locales, so it becomes `mLocalItems`. That touches its declaration, filterItems, the loop that writes local rows, and the Javadoc on filterItems. The two dialog fragments have `handler2` and `handler0`/`r0` names with no sibling to tell apart, plus a `dummy` LinearLayout that is really a marcom page. IntroFragment also has colour variables suffixed BGR that are just the colours passed to setPaintColor. I'll rename those too. The comments in updateChannelsDB that mention `cha` need to follow the new name.

Because `s` is package-visible, PlaybackTest reads `activity.s.isClosed()` after releasing the talkback button. That test has to use the new field name or it stops compiling. I'll grep for any other reference to `s`, `availMem` or the displayed-dimension fields from outside the activity. I'll also check that `pass` doesn't collide with anything in UpdateUIAsyncTask, and that `item` doesn't shadow a field in updateChannelsDB. Within the lines I'm touching, neither does.

For tests, the existing talkback test should keep checking that the socket is closed after ACTION_UP through the renamed field. Beyond that, I'd want an assertion on the statistics resolution text. After a fill or fit layout, it should read the laid-out width first and height second, and mDisplayedVideoWidth and mDisplayedVideoHeight should equal lp.width and lp.height. The memory line should still show the in-use share. A round trip through updateChannelsDB and readChannels covering all four unicast/hardware combinations would confirm the packed-flag rename left the encoding alone.